LevelAdapter, the adapter behind the custom battle level list, does not build against the standard RecyclerView API. It extends an unclear base type, i1.y_2, and overrides methods named d, c and a. Its view holder's root view is reached through a field called a. This makes the adapter hard to read and hard to maintain, and it cannot plug into a normal androidx RecyclerView. The adapter should be a regular RecyclerView adapter that keeps exactly its current behaviour: the placeholder last row, the selection highlighting, the enabled and alpha state, and the click handling.

LevelAdapter extends i1.y_2, and its overrides are named d(ViewGroup), c(i1.u0_2, int) and a(). From what they do, these are clearly create-view-holder, bind-view-holder and item count. The create method inflates item_custom_battle_level and wraps it in a LevelViewHolder. The bind method casts the holder, fills in nameText and costText, and sets activated, enabled, alpha and the click listener on the holder's root view through holder.a. The count method returns levels.size() + 1 so that a trailing "more levels coming soon" row always exists. The problem is that none of these names line up with androidx, so the adapter cannot be handed to a real RecyclerView.

My plan is to make LevelAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. Every use of holder.a becomes holder.itemView. I keep the generic parameter as the base RecyclerView.ViewHolder and leave the cast to LevelViewHolder in place, rather than typing the adapter on LevelViewHolder. That keeps the change narrow and leaves the bind logic untouched. The method bodies stay as they are: the placeholder row at position == levels.size() is still disabled with alpha 0.85f and a null listener, and normal rows still compare level == selectedLevel and use enabled for alpha 1f versus 0.55f. The empty-list case still yields a count of 1. selectedLevel starts at -1, so no row is activated at first.

Other code has to move with this. LevelViewHolder probably needs to extend RecyclerView.ViewHolder so that itemView exists and the cast is valid. LevelClickListener probably calls back into the adapter through a notify method under an unclear name, and that needs to become notifyDataSetChanged or a similar call. Whatever attaches the adapter should be checked to confirm it uses an androidx RecyclerView. The project also needs the androidx recyclerview dependency if it doesn't have it.

A test should pin down three things. getItemCount must equal levels.size() + 1, including 1 for an empty list. Binding the last position must give the placeholder text, a disabled and non-activated itemView at alpha 0.85, and no click listener. Binding a level equal to selectedLevel must mark itemView, nameText and costText as activated, while other levels stay unactivated at alpha 1.